The event model's fields are being renamed from snake_case (`event_id`, `log_time`) to Java-style camelCase (`eventId`, `logTime`). The DAO for that model still reads and writes the old names, so it no longer compiles against the updated model. The DAO needs to follow the rename so that events keep being saved to and loaded from the database exactly as before.

The DAO touches the model's fields directly in three places. Two bind methods copy `model.event_id` into statement index 2 and `model.log_time` into index 3, skipping the bind when the value is null. The cursor-reading path fills `model.event_id` from column offset + 1 and `model.log_time` from offset + 2. Once the model calls these fields `eventId` and `logTime`, each of those references breaks. The fix is to point every reference at the new field names and leave everything else as it is: the bind indices, the null checks, the column offsets and the `id`/`uid` handling. That way the on-disk layout and column order stay the same and existing rows still read correctly. I keep the local variables `event_id` and `log_time` unchanged. Renaming them would not change behaviour and would only add noise.

Before finishing I need to search the rest of the project for other uses of the old field names, probably in places that build or consume the model, since those break in the same way. A round-trip test should insert a model with `eventId` and `logTime` set and read it back, checking that both values survive. It should also cover the null case for each field, checking that a null value is not bound and reads back as null.